The preview screen's connection observer refers to state and live-URL holders on the view model that don't match what the view model actually exposes. As a result, disconnect handling and starting a preview can't work. A dropped connection should still end the preview with the correct failure state, and a startPreview event should still record the live URL before the delayed stream start.

When `connected` is false, the observer reads the current preview state from `viewModel.stateSource.value` and takes its ordinal. If the ordinal is 1, 2 or 3 (CONNECTING, STREAMING or RECONNECTING), it stops the live preview. It then sets CONNECT_FAILED if the state was CONNECTING and STREAM_FAILED otherwise. On a startPreview event it stores the live URL through `viewModel.liveUrlSource.set`, then schedules `LiveStreamConsumer` after a 600 ms timer. The view model probably publishes the state as `previewState`, with its current value in `mValue`, and keeps the URL in a holder called `deviceId`. That would mean the old names don't resolve, so I'll point both state reads and the URL write at those fields.

Adding alias fields to the view model is another option. It would leave two names for the same data, so I'd rather fix the one consumer. I'm keeping the ordinal check and the CONNECTING comparison exactly as they are, so the behaviour for each state doesn't change. The name `deviceId` for something holding a URL is unclear. I still need to confirm that `LiveStreamConsumer` reads that same holder once the timer fires, because otherwise the stream would start with a missing URL. A test should cover three things. A disconnect while CONNECTING should give CONNECT_FAILED. A disconnect while STREAMING or RECONNECTING should give STREAM_FAILED. In other states a disconnect, or a true value, should change nothing. A further test should check that the URL is stored before the delayed consumer runs.